On a device without a mobile radio (a Wi-Fi-only tablet, say), the connectivity check in the world-wonders screen never gets an answer. getNetworkInfo returns null for the missing type, the check throws, and the "No Internet" dialog is silently skipped. A missing network type should count as not connected, so that offline users still see the dialog.

Today isInternetConnected in Act_worlds_wonder calls getNetworkInfo(TYPE_MOBILE).getState() and then does the same for TYPE_WIFI, dereferencing the result directly. getNetworkInfo returns null for a network type the device lacks, so on a device with no mobile radio the first call throws a NullPointerException. The method's doc comment already admits that this ends in the catch in onResume, which means no dialog is shown. The offline warning is therefore lost exactly on the devices where it is likely to matter. I could leave the exception and rely on the catch, but that treats "can't tell" as "connected". Instead I keep the NetworkInfo itself and check it for null before reading its state, so a missing type counts as not connected. The order stays as it is: mobile first, then Wi-Fi. The doc comment must be updated so it no longer describes the catch path.

The same pattern exists in Act_USA_Places and in Activity_Traffic's connectivity check, so I fix those the same way. The edge cases are both types null (returns false), mobile null with Wi-Fi connected (returns true), and Wi-Fi null with mobile connected (returns true before Wi-Fi is read). A test should set the mobile NetworkInfo to null through the ConnectivityManager shadow while also having no connected Wi-Fi, then open the screen and assert that the "No Internet" dialog appears.